The community UI tests never check that a screen survives an activity recreation such as a rotation. A group chat could come back empty after rotating and nothing would catch it. The group chat test should assert that the last sent message is still visible after a recreation.

Today the group chat test sends "大家好，欢迎加入" and asserts it is the last of chat.chatLines(). After that it moves straight on to signing out and checking what user B sees. Nothing recreates the activity, so a chat screen that loses its message list on a configuration change would still pass. The neighbouring tests for group reviews and community applications are getting the same rotation check. So I use the shared recreated helper from com.fenleria.android.jinshi for all of them rather than rotating by hand in each test.

Right after the send assertion, I recreate the chat and wait until the restored screen's last line equals the sent text again. I use lastOrNull inside waitUntil because the reloaded list may start out empty and fill in asynchronously. The later steps keep using main, so the recreation probably does not disturb the sign-out flow, but I still need to confirm that.